The AdMob code in the ad helpers goes through classes and methods with unclear single-letter names, such as b5.c_2 with A, p and u, and b5.l_2 with b and e. Nobody can tell which callback fires when, or check the redirect-after-interstitial logic against the AdMob documentation. The wanted outcome is that the AdMob listeners, the interstitial, the banners and the ad requests use the AdMob SDK's own public types and callback names. Navigation and fallback behaviour must not change.

Today AdmobRedirectListener extends b5.c_2 and overrides A, B, i, p, u and z. From the class comment I know which is which: A is the load callback and shows the ad through admobInterstitial.e(), p is the close callback that sets AdUtils.adState to 1 and starts the intent with the transition, and u(int) is the load failure that falls back to the Facebook interstitial. B, i and z are empty. I plan to extend com.google.android.gms.ads.AdListener and map these to onAdLoaded, onAdClosed and onAdFailedToLoad(int), with onAdOpened, onAdClicked and onAdLeftApplication for the empty ones. Each method body stays as it is, apart from show() replacing e(). I am only renaming, so getting the mapping exactly right matters most. Swapping close and failure would open the intent twice or leave the user stuck behind the progress dialog.

This can't be done in one file. AdUtils.admobInterstitial has to become com.google.android.gms.ads.InterstitialAd so that setAdListener and show exist. BaseActivity and the anonymous AdMob listener in FacebookInterstitialListener have to move from b(...) to setAdListener(...) in the same step. The AdUtils banners switch to AdView, AdSize.BANNER and AdRequest.Builder. Other files that reference b5 or b6 still need a look. A test should check that a close sets adState to 1 and opens the intent. It should also check that a load failure reaches the Facebook path and leaves the intent as it was.